Several script and helper methods use meaningless local and parameter names, such as `s` for a friend name and `random` for a key array. This makes the code hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In `printTop`, the value popped from `vm.objectStack` is a string that goes straight into `ActionDispatcher.addFriend`, so it is a player name. Calling it `s` hides that. In `refreshComponents`, the `int[]` parameter is named `random`, which suggests randomness. It is only passed through to `ArrayUtil.ensureLoaded` alongside `id`, so `keys` describes it better. That guess comes from its role as a load argument and still needs a check inside `ensureLoaded`.

This is a rename and nothing more. I leave control flow, the stack pops, the constant arguments and the existing comment about `ensureLoaded` untouched. I also leave alone the unclear trailing `byte b` and `int i` parameters, because I can't confidently give them better names. The same cleanup probably belongs in sibling script-op classes, such as naming the popped values `host` and `port` before `initConnection`.

Since behaviour does not change, no new test is needed. The existing tests, and a successful compile with all callers unchanged, should confirm that.